A slow drag on the floating icon is still treated as a tap or long press. Each small move stays under the touch slop, so the drag never counts as moved and letting go fires the click or long-click action. Drag detection should measure the total distance from where the finger first went down, so slow drags behave like drags.

In the touch handler, ACTION_DOWN stores downX/downY, and ACTION_MOVE computes offsetX and offsetY as the absolute distance from downX/downY. It then sets moved when either offset passes touchSlop. Later in the same branch, downX/downY are overwritten with the current position so that iconParams.x and iconParams.y follow each step. Because of that, the slop test only sees the distance since the previous move event. A slow drag made of many sub-slop steps never sets moved. The existing comment even says the check measures each step and not the total drag.

The simplest fix is to keep a second anchor, startX/startY, set only on ACTION_DOWN, and measure the slop against it. downX/downY keep their job of driving the incremental icon movement. Reusing one pair for both jobs is not an option: the position update needs the per-step delta. I will also rewrite the comment so it no longer describes the old behaviour.

There is one edge case. A finger that drifts out past the slop and comes back is now counted as moved, because moved is only set back to false on the next ACTION_DOWN. That matches what a drag means. The code that reads moved, probably in the click and long-click handlers, still needs a look. A test should send many small moves that each stay under touchSlop but together go past it, then check that moved is true and no click fires. It should also check that a tap inside the slop still counts as a click.